The photo-translation test clicks the camera screen's gallery button as soon as the camera activity opens. The test environment reports no camera, so the camera never binds and the screen is not in the state a real phone reaches. The test should run against a bound back camera so it covers the real flow.

Today the test starts main, clicks tv_photo_translate, takes the next activity as the camera, and clicks R.id.fp right away. It then expects an ACTION_OPEN_DOCUMENT intent. The installed test app registers a network but no camera with CameraManager. That means YLCameraActivity's imageCapture probably never gets a camera, so the test exercises a screen that a user with a working phone would not see. I'm giving the test app a back camera through ShadowCameraCharacteristics. It needs a FULL hardware level, a 1920x1080 active array, 30 fps, and JPEG, private and YUV streams at several sizes, which is enough for CameraX to pick a configuration.

Binding is asynchronous, so in the test I wait with await, with a limit of 50, until imageCapture is non-null and its getCamera() returns something. Only after that do I click fp. That check also pins down that the camera really binds. Clicking immediately could race the binding. I need to import YLCameraActivity and cast to it. This probably relies on imageCapture being reachable from the test package, which I still need to check.